When a link record is read from a network stream and the stream ends early or a read fails, the error is printed and swallowed. The caller gets a half-filled record and carries on with garbage. Read failures should reach the caller.

Right now `LinkInfo.readFromStream` and `readFromStreamUnix` wrap all their reads in a try block, and the catch only calls `e.printStackTrace()`. So a truncated or broken stream leaves fields partly set and returns normally. Nothing upstream can tell the record is bad. The same pattern shows up in `AsStatEx`, `NodeInfo`, `AppTLKAddr` and `TLIAccReq`, so I'm fixing them together and the protocol readers behave the same way.

The smallest change is to rethrow from the existing catch and declare `throws IOException`. Because of Java's precise rethrow, `throw e` on a `catch (Exception e)` only needs `IOException` declared, as long as the try body throws nothing else that is checked. That should hold if the `ReadUtil` reads only throw `IOException`, but the compiler will confirm it. I'm not wrapping the error in an unchecked exception, because callers should have to deal with it.

Every caller of these two methods now has to handle or pass on `IOException`, and those call sites still need a look. A test should feed a cut-short byte array and expect `IOException` rather than a silently partial `LinkInfo`.